The content screen builds its title by looking up the current lesson in the shared resource list twice, once for the flag and once for the title. The screen already holds its current resource, so the title should come from that object. That keeps the title consistent with what is playing and avoids redundant lookups.

Right now the title setup calls ResourceLabs.instance().obtainResources().get(lessonIndex) twice, pulling getFlag() and getTitle() into locals, then sets contentTitleTextView to the flag, a space, and the title. The class has a resource field that I rely on. If the shared list changes or lessonIndex drifts from the resource actually in use, the title could describe a different lesson than the one being shown. Reading both values from resource ties the title to the object the screen works with. It also drops the two repeated singleton lookups.

The displayed format stays the same: flag, a space, then title. I still need to check that resource is assigned before this code runs. If it is null at that point, this throws where the old lookup would not. Whether lessonIndex is still used elsewhere also needs a look before I treat it as removable. A test should open the screen with a known resource and assert that the title text equals that resource's flag, a space, and its title.